The promo detail bottom sheet, and several related dialogs and fragments, override and call fragment methods through short, unclear names such as i1, c, x0, M0, m and z0 instead of the standard Fragment lifecycle and accessor names. Because of this, the framework probably never calls the intended lifecycle hooks. The promo and cancelable flag may never be read from the arguments, and the listener may never be cleared on detach. The code is also hard to follow. These classes should use the normal Fragment API, so that arguments, context, resources and lifecycle callbacks behave as Android expects.

PromoDetailSheet extends BottomSheetDialogFragment. Today it declares public methods named i1() and c(Bundle), both marked @Override, and reads its state through x0(), z0() and M0(). newInstance builds a Bundle holding KEY_PROMO and KEY_CANCELABLE and hands it to fragment.m(args). Nothing in these names tells a reader, or probably the framework, which callback or accessor is meant. The bodies make the intent clear, though. i1 nulls the listener, which is a detach job. c pulls the parcelable promo and boolean cancelable out of the arguments bundle, which is an onCreate job. The other calls fetch a Context for LinearLayoutManager and Picasso, and Resources for colors and drawables.

The cause is that the class talks to Fragment through names whose meaning is unclear instead of the public lifecycle contract. If onCreate is never really overridden, promo stays unset. The comment says the code falls back to an empty Promo, so the sheet would show empty content rather than crash, but it would still be wrong. A listener that is never cleared on detach could keep a reference to the host after the sheet goes away.

The fix is to rename each piece to its standard meaning. i1 becomes onDetach, c becomes onCreate, x0 becomes getArguments, m becomes setArguments, z0 becomes getContext, and M0 becomes getResources. I considered keeping the short names and only adding comments. That would leave the overrides tied to names the platform does not define as lifecycle hooks, so I am renaming instead. I keep the behaviour inside each method as it is: the containsKey guards, the GWP branch that sets the yellowFFA740 background and the gift icon, the case-insensitive code comparison, and the single-image Picasso load with the ic_no_image placeholder.

There are some things to watch. The super calls inside onDetach and onCreate still read super.i1() and super.c(savedInstanceState), and the Picasso placeholder call is still picasso.a(...). Those need a look on their own, because an override calling a super method under another name is suspicious. getContext() can be null once the fragment is detached, and setupGifts and setupItems rely on it. They probably run only while the view exists, but that is worth confirming. getResources().getColor with one argument is deprecated, and I leave it as is for now.

The same renaming has to happen in the sibling classes. SalesOrderPromoDialog implements the PromoDetailSheet listener and uses notifyDataSetChanged, findLastCompletelyVisibleItemPosition, getAdapterPosition, getContext and getResources. SalesOrderPurchaseProductDialog moves from b_2 to BottomSheetDialogFragment, switches its import from androidx.fragment.app.i to FragmentManager, and uses onCreate, getArguments and setArguments. MarketInfoReviewFragment uses getContext, getAdapterPosition and getString. Other files in the same state probably need the same treatment, and callers that relied on the old names will need checking.

A test should check that newInstance followed by onCreate restores the promo and the cancelable flag from the arguments. It should also check that a missing arguments bundle leaves cancelable false and falls back to the empty Promo. Two more cases are worth pinning. First, onDetach should null the listener. Second, a promo with type code "gwp" in any letter case should get the yellow summary background. A code that is neither GWP nor DIS should leave every section at the layout defaults.